The speech manager's recognition callbacks hold the recognizer's hypotheses in a local named `arrayOfString`, which says nothing about what it contains. The same kind of generic array names appear in the image picker window code. Readers should be able to tell at a glance what these locals hold, without any change in how speech results are delivered.

In both the final-results and partial-results callbacks, `OZSpeechManager` reads the `RESULTS_RECOGNITION` list and copies it into a `String[]` named `arrayOfString`. It then takes element 0 as `sttText` and passes it on. For final results this means `onRequestEndOfSpeech` followed by `onRequestEnd` with `RESULT_MODE_STT_SUCCESS`. For partial results, `onRequestPartialResult` is called only when the text is non-empty, after an early return for a null or empty list. The name describes the type, not the content, so I am renaming it to `sttTexts` to match `sttText` and `sttResult` beside it. I am also giving the image picker's button and action arrays plain names (`buttons`, `actions`), so the renaming is consistent across the project.

This is a rename only. I am keeping the copy into an array and the index-0 access as they are instead of reworking them. The existing comment about the empty final-result list still describes the behaviour, and that case deserves its own look rather than being folded into a rename. A test should confirm that the first hypothesis is still forwarded in both callbacks, and that an empty partial string is still not forwarded.